The free kundli test only checks part of the flow. It enters birth details and checks that the dasha tab on the result screen lists the nine Vimshottari periods. It does not check the ashtakvarga tab, and it does not check that the kundli is saved. Both are things a user of the free kundli expects to work.

I want the same test to go further. Opening the ashtakvarga tab should show bindus for the seven planets plus a sum row, and the sum always totals 337. Going back to the form's saved tab should list the new kundli under the name that was entered.

The test opens FreeJanamKundaliActivity and finds the NewJanamCalrolixFrag among the fragments. It fills in the birth details and reaches the result activity. It then reads the VimshottariDoshaFrag at index 8 of getFragmentList() and asserts nine requests and a non-empty heading. The rest of the result screen is never exercised, and neither is the save path. A regression in either would go unnoticed.

For ashtakvarga, I select category 7 on the result activity and let the backend calls settle. A count of rendered cells proves little on its own. The better check is an invariant of the data: in any chart, the planets' bindus always add up to 337. So I assert that getPrDetails().ashtakvarga holds 8 rows (seven planets plus the sum). I also assert that the row at index 7 totals 337. That checks the data itself and does not depend on the particular birth chart. To confirm the data reaches the screen, I look up rv_ashtakvaraga and check that its adapter reports 8 items. The R class sits in the app's main package, so I probably need the fully qualified name, or an import, for that id.

For the saved list, I switch the form's vpViewCalrolix pager to page 1 without smooth scrolling and let it settle. I then find the SavedKundaliFrag in the form's fragment manager and assert that it holds exactly one entry named "Asha", the name entered earlier in the test. The order of fragments in that list is unreliable, so I scan by instanceof, just as the test already does for the details fragment.

Some accessors may need to exist or be made visible for these checks: getPrDetails() with its ashtakvarga field, getBinding() on the form, and getCalrolixList() on the saved fragment. I still need to check each one. The local backend probably also has to answer the ashtakvarga request and store the saved kundli. The test method gets a new name that covers the tables and the save, and the class comment is updated to describe the longer flow.